Code that reads settings uses several differently named accessors for the same kind of value: getString, getStringValue and getSymbol all show up for Setting.CURRENCY and other settings. This is confusing and easy to get wrong. Every caller should read a setting's text in one consistent way.

In DepositHandler, the label for the generated deposit product is built from the deposit product text, a line break, the deposit price rounded to six decimals, and then Setting.CURRENCY.getString(). The tax percentage is appended in parentheses only when TaxModes.getTaxMode() is not 0. Other callers read the same currency setting through getStringValue() or getSymbol(), and CASHBOX_NAME also has several spellings. Callers are consolidating on getValue(), so this call should move to it too. The label must come out the same as before.

I'll swap only the accessor name and leave the formatting, the group id of -100 and the negated deposit price alone. The old accessors might differ in how they handle a null or empty setting. I should check that getValue() returns the same text as getString() for CURRENCY. The remaining callers in the other files need the same rename. A test should check the deposit label text both with a tax mode active and with none.